On the change-mobile screen, tapping "send code" disables the button and starts the countdown even when the entered number is not a valid mobile number. Failed requests in two network callbacks are ignored, so the user gets no feedback. The countdown timer also keeps running after the screen is closed. Sending a code should only happen for a valid number. Failures should be shown to the user. Leaving the screen should stop the timer. The phone-number check should accept exactly the intended prefixes.

Right now the tvSendCode click handler disables the button and starts the countdown straight away. The comment says the countdown runs whether or not sending succeeds. So an empty or malformed number still locks the button for the whole countdown. isPhone already exists, and its comment says it shows the toast itself, so callers only need to act on a true result. I'll call it with etMobile's text at the top of the handler and return early when it fails. That keeps validation and messaging in one place instead of adding a second toast. The two onFailer callbacks have empty bodies. I'll show the failure string through ToastUtils.showShortToast, which is the simplest feedback that fits the surrounding code.

countDownTimer is never cancelled, so its ticks can keep touching tvSendCode after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null, and call super afterwards. The null check covers the case where the user leaves before ever sending a code.

The regex character classes are written as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, the comma and pipe are literal characters. As written, the pattern would match prefixes like "14," or "19|" followed by eight digits. The commented intent is 145/147/149, the listed 17x digits, and 198/199. I'll rewrite these as [579], [0135678] and [89], which leaves the accepted digits unchanged and drops the stray characters. A test should check that 138 followed by eight digits passes, 154 followed by eight digits fails, and input with a comma or pipe in the prefix now fails. It should also check that the click does nothing for an invalid number.